The watch-together screen's room flow runs on bare numbers: 1001, 1002 and 1003 for the video-detail entry type, and 2 for the chat conversation type. A reader has to rely on nearby comments to know that 1001 means "add this video to the new room" and 1002 means "create the room without a video". A few names are also misleading: the banner list is called after an unrelated balance feature, and there is a pointless alias of a callback result. I want the code to read by meaning, with behaviour exactly unchanged.

In this fragment, `createRoom2` is called with 1001 when a hot-recommend item is clicked and with 1002 from `btnHotDetail`. The result callback then branches on `type == 1001`: that case goes to `addVideoToRoom`, and every other type goes to `createChatGroup`. Once the group exists, a `ChatInfo` is built with `setType(2)`. `VideoDetailActivity.start2` is then called with a flag computed as `type != 1003`. The play-message path a few lines further down already passes `VideoDetailActivity.TYPE_MESSAGE_VIDEO`, so this file uses a named constant in one place and raw literals in the others for the same set of values. That inconsistency is the real problem. Nothing is broken, but nothing ties the literals to the meanings that `VideoDetailActivity` assigns to them.

I'll replace each literal with the named value for the same number. 1001 becomes `VideoDetailActivity.TYPE_ROOM`, 1002 becomes `TYPE_SYNC_ROOM`, and 1003 becomes `TYPE_MESSAGE_VIDEO`. The chat type 2 becomes `V2TIMConversation.V2TIM_GROUP`, since the value feeds a group conversation. I could define private constants inside this fragment instead. I'd rather not: the numbers are owned by `VideoDetailActivity`, which receives them in `start2`. A second copy here could drift away from that class.

The main risk is a silent value change. I need to confirm that `TYPE_ROOM` and `TYPE_SYNC_ROOM` exist on `VideoDetailActivity` and equal 1001 and 1002, and I'll add them there if they are missing. I also need to confirm that `V2TIM_GROUP` is 2 in the IM SDK version we build against. If any of these values differs, the room branch or the chat screen would quietly behave differently. The comparisons stay as they are: the equality check against the room type and the inequality against the message-video type. So both the room and the sync-room types still pass `true` as the flag, and only message video passes `false`. The existing comments still describe the numeric meaning, and they remain accurate.

Alongside this, `showBannerImages` takes a parameter called `bgbalanceList`, which has nothing to do with banners. I'll rename it to `bannerImages` and leave the null/empty check and the visibility logic as they are. In the hot-recommend load callback, `hotRecommends` is only an alias for `data`, so I'll pass `data` straight to `showDataPaged`. The other screens being tidied in the same pass get the same kind of renames and inlining, with no change to logic.

For verification, a test of the click paths should pin down four things. First, selecting a recommended item reaches `addVideoToRoom` with its `resources_id`. Second, the detail button reaches `createChatGroup` and never sends vodId 0 to the add-video call. Third, the `ChatInfo` handed to `start2` carries the group conversation type. Fourth, the boolean argument is true for both room types. A small assertion on the constant values themselves would also catch any later edit to those numbers.